When the home index has no banners, the home screen misbehaves: the first tab may not show and the title bar should keep its colour instead of following a banner. Tabs should belong to the home screen, and loads finishing after its view is gone should be ignored.

Today `initPager` builds `SimpleFragmentPagerAdapter` on the activity's support fragment manager. That makes the tab fragments siblings of the home fragment rather than its children, so they don't follow its lifecycle. Switching to `getChildFragmentManager()` ties them to the home fragment. Tests that look up tabs then have to go through the fragment in `fl_main_content` and its child manager. `setColor` also assumes banners exist. I'll return early when `homeBean.getResult().getBannerList()` is empty. This probably relies on `homeBean` already being loaded when `initPager` runs, which I should confirm.

The `index` request currently calls back even after the view is destroyed. Instead of checking `isAdded` in every callback, I'll add the subscription to `mDisposable` via `doOnSubscribe`. `BaseFragment.onDestroyView` will then dispose that container. A test should load an index with an empty banner list, go to search and back, and check that the first tab still lists its goods.